Sending a Prime gift hands its failures and its successful result to store-menu and share-store handlers rather than to the gift screen. The gift screen should show a loading state, report its own send errors, and receive the sent gift together with its amount.

Right now this lambda passes a `SendPrimeGiftFlow` instance straight to `flow(...)` as the builder block. Errors go to `StoreMenuEvent(owner)` and results go to `ShareStoreEvent(owner, amount)`. Those names point at other screens, so the gift flow's outcome probably lands in handlers that don't update the gift screen's state. The fix is to keep the pipeline as it is (`flowOn(repository.ioDispatcher)` followed by `onStart(SetLoadingStateLambda2(owner))`) and swap only the two ends for collectors dedicated to sending a gift.

I'm also switching the source to an explicit `flow { ... }` block that invokes `SendPrimeGiftFlow` with the collector. This matches how sibling flows are being built, and it doesn't depend on the class itself fitting the builder's function type. The error side becomes a lambda that forwards the throwable, which matches the other `catchError` call sites.

A few things are easy to get wrong. `catchError` sits downstream of `onStart`, so it only sees upstream failures, including one from the loading hook. Anything thrown inside the success collector escapes it. `flowOn` moves only the request to the IO dispatcher. Tests should check four things: loading fires before the request, a repository failure reaches the gift error handling, a success reaches the gift success handling with the amount, and collection stays on the caller's context.